The review screen reached by tapping the second level row has two problems. Its title shows "Level1" where the level list shows "Level2", so the numbering is off by one. Its thumbnail cells are not actually painted black. Both should match what players expect, and tests should check them.

In ReviewlListActivity the title is built as "Level"+level. The level comes from a 0-based POSITION, while the level list labels rows starting at 1, so tapping row 1 gives "Level1" instead of "Level2". Adding one gives the number the list shows. The grid cells call tv.setBackgroundColor(android.R.color.black). That passes a resource id as if it were an ARGB value, so the background is some arbitrary colour rather than black. Resolving the id through getResources().getColor fixes it. I keep the resource approach the code already uses and do not switch to Color.BLACK.

In the test that taps row 1, I'll check that the title TextView (R.id.textView) reads "Level2". I'll also check that the first cell's background is a ColorDrawable whose colour equals Color.BLACK. A bare resource id would fail that check. Alongside this, the lock dialog's count and its test change from 10 to 20.